Tapping a Home teaser sometimes opens its screen in a way that leaves old Home pages alive. Back on a fresh Home, stale pages can still answer a tap, so one tap triggers twice. Taps should be answered once, by the current Home's pages only.

HomeTeasersFragment opens Netzkino, Deezer, EM, web view and fan-special content through getFragmentManager(). That fragment probably sits inside the Home view pager, so this is probably a child manager rather than the activity's. I want it to use getActivity().getSupportFragmentManager() so the replace into main_container really removes Home. HomeTabsTest should then pin down that after going back to a new Home, a tap on a Highlights row posts exactly one event.

Several tests, this Olympia one included, find a page by looping over getFragments() with instanceof. The loop keeps the last match, and if nothing matches, olympia stays null and the mError check fails with a bare NullPointerException. I am moving that lookup into one shared TvData.find(activity, type) call used here and in EMTest. The helper should probably fail with a clear message when nothing matches. Here the Fragment import is no longer needed.